TextStyleAction keeps its layout as a LayoutSpec. The composables it hands that value to take a Modifier, the same type sibling actions such as FileOpenAction already use for their scope. Its layout field and constructor should take a Modifier so it fits the rest of the composable call sites.

Today TextStyleAction stores its layout as a LayoutSpec, and its constructor takes a LayoutSpec in the ninth parameter slot. The other parameters are the text style, the four booleans, the colour scheme Action, onCommit, onDismiss and flags, and they stay as they are. Elsewhere, FileOpenAction casts its context to Modifier and passes that as the scope to OptionScreens.optionRow. The layout argument of these composable calls is therefore a Modifier, and keeping a LayoutSpec here probably means a cast or mismatch at the point where TextStyleAction invokes its composable.

I am retyping only the field and that one constructor parameter to Modifier. I am not adding a conversion from LayoutSpec, because I see no point in a second type for the same value. The slot order stays the same, so existing call sites keep their argument positions. Still, every place that constructs TextStyleAction needs a look, in case any of them now passes a LayoutSpec. The function body that forwards layout also needs a check that it uses the value without a cast. A test should build a TextStyleAction with a Modifier and confirm that the same instance reaches the composable.